The shared button-styling helper in BaseLayout names its parameters "cancel" and "confirm", but the views call it with buttons that play other roles. The names should say where each button sits, with colours unchanged, so readers are not misled about which button turns blue or green.

Today setButtonBackgrounds takes two buttons. It gives the first a BLUE state list and the second a GREEN one, and skips either if it is null. The names cancel and confirm suggest roles that callers do not keep to. In PasswordView the cancel button gets a GREEN state list through a local named leftBtnSL. CardInfoView is moving to backButton and nextButton. So the colour follows the slot, not the meaning, and the honest names are rightButton for the blue first argument and leftButton for the green second one.

I keep the order (right, left) even though it reads oddly. Swapping it would silently recolour every caller that already passes buttons in this order. Renaming only the parameters leaves behaviour the same, so call sites need no edits. Each caller still needs a look to confirm it passes the right-hand button first. A test should pin down blue on the first argument, green on the second, and that a null in either slot is skipped without error.